Rows in most lists (everything except receipt inbox and the entities that get no decoration) need a thin divider between them, indented from the start edge. The last row should have no divider, and when the floating create button is present it should keep space below it so the button never hides it.

For every entity not matched in the `when`, the list setup builds `ListItemDecoration(applicationContext, 0, 28, dimensionPixelSize > 0)`. The boolean is true only when `zb_list_fab_bottom_padding` is positive. I want this list code to own a small, clear divider decoration rather than rely on that class, whose behaviour still needs a look. So I'm adding `ListDividerDecoration` with the same four-argument shape and switching the call site and its comment to it. Keeping the signature means the inset resource of 0, the 28 dp start and the footer flag carry over unchanged.

In the new class, `getItemOffsets` gives each row a 1 px bottom offset. The last adapter position instead gets the FAB padding, or 0 when the flag is false. `onDraw` skips the last position, and an `insetRes` of 0 skips the dimension lookup. The existing note still applies: repeated calls stack decorations. Tests should pin down offsets for last versus other rows, both flag values, the draw start at 28 dp, and no divider under the final row.